Ad requests in this activity, and in the other lesson and quiz screens, are created in a way that does not match the Google Mobile Ads SDK's public API. The builder is constructed with an unexplained argument, and the request is made by passing the builder straight to an `AdRequest` constructor. The banner and interstitial requests should be built through the SDK's normal builder API so these screens compile and load ads against the current SDK.

Right now `onCreate` makes each request by calling `AdRequest.Builder(7)` and then `new AdRequest(builder)`. It does this for the banner request passed to `mAdView.loadAd` and again for the second request built after `MobileAds.initialize`. What the literal 7 means is unclear. The public SDK offers a no-argument `AdRequest.Builder()` and turns it into a request through `build()`. The current constructor shapes probably do not line up with the SDK these screens rely on. I will switch both requests to `new AdRequest.Builder()` followed by `build()`. I am not adding any targeting or extras, because nothing in the code shows what the 7 was supposed to configure.

The banner and the interstitial each keep their own builder and request, and I do not merge them. Each screen uses the same pair of request constructions, so the identical replacement has to be made in every one of them. A test should confirm that `onCreate` finishes and that `loadAd` receives a non-null request. That depends on the layout containing `adView2`, since `findViewById` returning null would throw.